The helpers in this wrapper class still carry meaningless parameter and local names such as str, str2, objArr, i, b2, th and th5. They show up in the message formatter, the app set ID status-code mapping, the buffer pool and the PlayCore logging methods. Anyone reading or calling these methods has to work out from the bodies what each argument means. That makes reviews slower and mistakes easier, for example swapping the tag and the message. I want descriptive names throughout, with behaviour left exactly as it is, so the code reads on its own.

Right now formatMessage takes str, str2 and objArr. It only formats when objArr is non-empty, and it uses String.format with Locale.US. On IllegalFormatException it logs "Unable to format " plus the text to PlayCore. It then appends the joined arguments in brackets and finally builds "tag : message". The doc comment already talks in terms of tag and message, but the signature doesn't. The logging methods, logDebug, logInfo, logWarning, logError and logErrorWithCause, pass str and objArr straight through, with the Throwable named th. The app set ID mapping reads the status code into i. obtainBuffer and recycleBuffer call the pooled object b2. A catch further down uses th5. None of these names say anything about their role.

The need is readability, not a bug. A reader of formatMessage has to trace the StringBuilder to see that the first argument goes before " : ", which is exactly where a tag/message mix-up could creep in. So I rename by role. formatMessage gets tag, message and args. Its locals become text, tagLength and line, and the unnamed-looking sb2 goes away. The loggers get message, args and cause, which matches how they hand (String) this.value to formatMessage as the tag. The status code becomes statusCode, the pool element becomes buffer, and th5 becomes plain th.

I could also restructure things, for example dropping the new String("Unable to format ") branch or the precomputed StringBuilder capacities. The nested if around statusCode in the app set ID mapping could be flattened too. I'm leaving all of that alone. Keeping this a pure rename means the exact log text, the fallback format "x=%d [a]" and the return values of logDebug and logWarning all stay as they are. It also keeps the review trivial. The redundant casts of this.value to Queue stay for the same reason.

Edge cases need care only so that nothing shifts. In formatMessage the parameter message is reassigned inside the try and inside the catch, just like str2 was. The final line must read the updated value, and it does because it is the same variable. The final line still falls back to String.valueOf(message) for the length, so a null message with no args still gives "null". I keep the status-code checks exactly as written: 43001, 43002, 43003 and 17 fall through past the branch, 43000 and 15 get their specific exceptions, and anything else returns the task. The buffer pool still caps at 10 and still polls under the queue's lock.

Renaming a parameter in Java doesn't break callers, since arguments are positional. I'd still like the same naming pass in the neighbouring classes for consistency. PackActionTask and ActionClickListener get kind and target in their constructors, and descriptive locals such as adNetwork and fileName in the ad and share paths. Those are also pure renames. I'll keep their existing comments about the null network setting throwing and the schemeless Uri.parse. I won't fix those behaviours as part of this work, since that would mix a behavioural change into a naming cleanup.

Tests should confirm nothing moved. formatMessage("T", "x=%d", 5) should return "T : x=5". formatMessage("T", "x=%d", "a") should return "T : x=%d [a]". With no args the message passes through untouched, "%" included. For the buffer pool, after ten recycles an eleventh is dropped, and obtainBuffer returns a new instance when the pool is empty. The app set ID mapping should still give the internal-error message for 43000 and the timeout message for 15.